Several editor-action listeners compare the IME action id against bare numbers, such as 6 for Done and 3 for Search, and explain those numbers in comments. The password-change screen's listener does this too. The checks should read by name, so the intent is clear without a comment and the code is easy to audit.

In ChangePasswordScreen, the editorActionListener calls storeRecentModels() when actionId equals 6 and always returns false. The comment tells the reader that 6 means the keyboard's Done action, because the number says nothing on its own. I'll compare against EditorInfo.IME_ACTION_DONE instead and drop the part of the comment that only decoded the number. The rest of the comment stays: Done submits the form through the same path as the submit button, and the listener is attached only once the rules pass or the passwords match.

This needs the EditorInfo import. The constant has the value 6, so behaviour is unchanged, including the false return. I'm making the same swap in the GIF search, conversation-details, todo and hashtag search listeners. The hashtag one uses IME_ACTION_SEARCH for 3. No new test is needed beyond checking that Done still submits the form.